Several screens track state in boolean fields whose names say nothing about their purpose. Examples are mBoolean in the trade activity, plus aBoolean, qBoolean, hBoolean, bBoolean and eBoolean elsewhere. In the trade activity, a reader has to trace every XHttpUrlUtils call and the load-more and filter-result paths before learning that the flag decides whether the request shows its loading indicator. Each of these fields should have a name that states what it means. Nothing about behaviour should change. This matters because the paging and filter logic is already hard to follow, and unclear names invite mistakes.

In the trade activity, mBoolean starts as true. The load-more path sets it to false once it advances indexs to the next page. The filter-result handling sets it back to true, alongside resetting indexs to 1 and nums to 0. Between those two points, every list request passes it as the fourth argument to XHttpUrlUtils. That covers the doSellQuotation calls, the doBuyerXunJia calls, doBuyerContract and doSellerContract. The existing comment calls it "the flag argument", but it does not say what the flag controls.

The intent is probably this: a fresh or filtered load shows a progress indicator, and a paged load-more does not, because the list itself shows scrolling feedback. I'm inferring that from how the flag is set. The utility's parameter still needs a look to confirm it really controls a progress dialog. If it does, showProgress fits, and I'll use that name.

I could instead wrap this in a small helper, or pass an explicit literal at each call site. Both would change structure. The flag is state that persists across calls: once it turns false, it stays false until a filter result arrives. That includes requests fired from paths other than load-more. Keeping a single field with a meaningful name preserves that exact behaviour. A pure rename carries no behavioural risk. I also update the comment in the load-more block so it refers to the new name, and I keep the note that a filter result sets it back to true.

The same problem appears in other files, so I rename those fields too. In AfterSaleFragment, aBoolean toggles the jieshu (end) button across both adapters, so it becomes showEndButton. In MessageDetailsActivity, qBoolean and hBoolean are true when the previous-message or next-message lookup returns a non-200 code, so they become noPrevious and noNext. In ShoppingCartFragment, bBoolean marks that the selected items share one currency, so it becomes sameCurrency. The adapter's eBoolean tracks whether the quantity field has focus, so it becomes editFocused. Every read and write must move together, including the reads inside adapter view binding. I also update the comments that mention the old names.

For edge cases, the main concern is missing a reference. Java fails compilation on any stale use of a field name, so a clean build catches that. These fields are private, so only code in the same file, including its nested adapter classes, can depend on the old names. I should still search the whole project for the old identifiers, just in case something reaches them through reflection or a string. Initial values must stay exactly as they are: showProgress stays true, sameCurrency stays false, and the others keep their defaults.

A test should confirm that behaviour is unchanged. In the trade activity, the first load passes true to the request utility. After a load-more, paged requests pass false. After a filter result, the flag is true again. For the other screens, toggling the end button should still flip its visibility. A non-200 response for the previous or next message should still make the tap close the screen. The cart's currency symbol logic should still produce the same output.